The theme settings screen, like other screens, still casts every findViewById result to TextView by hand. Since findViewById is generic, these casts are redundant, add lint warnings and clutter the code. They should go, and the screen must behave exactly as before.

In ThemeSetActivity.setGui, the four theme rows (blue, pink, green, red) are each fetched with an explicit (TextView) cast. The cast adds nothing: findViewById infers its return type from the variable it is assigned to. The fix is to drop the casts and keep the variable types as TextView. The switch on getSelectTheme, which highlights the current row, stays as it is. That includes the case the existing comment describes, where an index outside 0–3 marks nothing. Removing the casts leaves the runtime behaviour the same, because the same checked cast still happens at the assignment.

The same cleanup belongs in SettingFragment, LanguageSetActivity, CharacteristicCtrl and DeviceScanFragment. In DeviceScanFragment, dropping the Button casts also makes the Button import unused, so the import should go. A casted call that reaches a subclass-specific method has to keep its cast, which is probably why the ImageView setImageResource call stays. No new test is needed. A build with no new warnings and an unchanged theme highlight on screen are enough.